Call sites across the activities cast results from the device DAO to CustomFit or InfiniteGlow by hand, and other lookups are cast in the same way. These casts are noise, hide type errors from the compiler and can fail at runtime. The wanted outcome is that these lookups are typed so the casts can go.

Right now, in MultipleSelectActivity, case 9 assigns mCustomFit from getDeviceFromMac(customFitMacAddr).blockingFirst(), and case 12 assigns mInfiniteGlow from getInfiniteGlowTemp().blockingFirst(). Both results are cast explicitly. MovePostionActivity, ModeScanActivity, CustomFitActivity, ColorSelectActivity and CustomFitListActivity use the same cast pattern. The casts suggest the DAO methods, and probably BleDeviceList and BleServiceConfig.getServices(), return raw or loosely typed results. Their declarations still need a look. I would rather make those return types specific than keep casting in every caller, because then the compiler checks each use once. A local helper that does the casting would only move the problem somewhere else.

Once the return types carry the right types, every cast here becomes redundant and I remove it, along with the imports that are no longer used, such as BleServiceData. Behaviour does not change: blockingFirst still blocks and still throws when the source completes empty. A test should confirm that the typed DAO lookups return CustomFit and InfiniteGlow entities with a non-null getUserModel().